The server verification code reports connection states through bare negative integers (-1, -3, -4, -6 and so on) and uses unclear names such as `temp3`, `handle`, `rdpPort`, `pathh` and `dataa`. A reader cannot tell what each state means or what a variable holds. For example, the logon result is stored in a variable called `rdpPort` even though it is not a port. I want this file to use the named connection-state values that `RDPConnection` already exposes, and names that say what they hold. Behaviour must stay exactly the same, so the UI keeps receiving the same codes.

Right now `VerifyServer` calls `RDPConnection.notifyConnectState` with literal negative numbers. The input-stream failure and the "Connection reset by peer" case send -4. A failed logon sends -1. The end of the icon and app-list download sends -3. Inside the `Handler`, the logon and modify-password replies are decoded into an int and mapped through a switch to more literals: -10, -6, -9, -3, -8 and -7. The reply is named `rdpPort` in both places, which is misleading because it is a result code, not a port. Other names are vague too. `temp3` holds the number of bytes just consumed from the read cache. The handler field is called `handle`. The byte arrays are called `pathh` and `dataa`. The logon branch compares `data[8]` against a bare 0, while the other branches already use type constants such as `TYPE_APP_LIST` and `TYPE_MODIFY_PASSWORD`.

This is a readability change, not a behaviour change. `RDPConnection` should already define named states for these codes: `SERVER1_FAILURE`, `SERVER1_CANNT_CONNECT`, `SERVER1_OK`, `SERVER1_USER_CONNECTED`, `SERVER1_LICENSE_LIMIT`, `SERVER1_CONNECT_LICENSE`, `SERVER1_NEW_PASS_ERROR` and `SERVER1_OLD_PASS_ERROR`. Using them here puts the meaning of each code in one place. Before I swap any literal, I have to open `RDPConnection` and confirm that each constant equals the number it replaces. FAILURE should be -4, CANNT_CONNECT -1, OK -3, USER_CONNECTED -10, LICENSE_LIMIT -6, CONNECT_LICENSE -9, NEW_PASS_ERROR -8 and OLD_PASS_ERROR -7. If any value differs, the listener would get a different state, and this would no longer be a pure rename. The same applies to `TYPE_LOGON`: I need to check it is 0 before using it in the first branch.

I am not adding a new enum or a new set of constants in this file. The values already exist on `RDPConnection`, and the listeners compare against those values, so referencing them directly keeps one source of truth. The `-5` mapping for a server reply of -1 and the `-2` default for `info` stay as literals. I have no confirmed named constant for them, and I would rather not invent or guess one in a rename-only change.

For the renames: `rdpPort` becomes `result` in both decoding branches. `temp3` becomes `lastConsumed`. `handle` becomes `handler`. `WM` becomes `wifiManager`. `pathh` becomes `startApp`. `dataa` becomes `iconPath` in both the icon branch and the app-list branch. These are scoped to separate branches, so reusing `iconPath` twice does not clash. `temp3` and `handle` are fields, so I need to search the whole file for every other reference. In particular, the `sendMessage` call must point at `handler`. `lastConsumed` is only assigned in the read loop, so renaming it cannot change parsing. I should also check that no other class reaches these fields, although their access level suggests nothing does.

There are a few edge cases to keep intact. The switch in the logon branch still has no `break` after `case 0`, and the `0 > result` check still decides whether to stop processing and notify. `m_DoProcess` and `closeSocket` are still called in the same order, and the SocketException message comparison is untouched. None of the control flow moves. Only identifiers and literal spellings change.

A test should fix the mapping from server reply codes to notified states, so that any future change to a constant's value is caught. A logon reply of -5, -4 and -3 should notify -10, -6 and -9. A password-change reply of 0, -4 and -3 should notify -3, -8 and -7. Exhausting the icon list should notify -3. A failed logon should notify -1.